In the resource trade window, a trade row can list several price entries, each with an icon and an amount. When the quantity changes with the plus or minus buttons, only one price amount updates, and it always uses the first item's count. The others stay blank or stale. Every price amount should update to reflect its own item's count times the selected quantity.

The constructor loops over the price entries. For each one it adds an icon and creates a new Label, which it assigns to the single valueLabel field. So after construction the field holds only the last label built, and earlier labels are reachable only through valueList. The refresh method that runs when quantity changes sets valueLabel's text from items.get(0).getCount() * quantity. The result is a mismatch: the last label gets the first item's value, and the other labels never change from their empty initial text. I keep a collection of every value label, filled in the same loop. Refresh then walks that collection by index and sets each label from the matching item's count times quantity. This keeps the existing layout code as it is.

The indexing assumes the labels are created in the same order as `items`, one per item. That should hold if the constructor loop walks `items`, but I still need to check it. The valueLabel field stays, since other code may still reference it. A test should build a row with two or more price items, change the quantity, and check that each label shows its own item's count times the quantity.